The test suites name their methods and class comments after job numbers such as j6, j11, J19 or J25, for example j6WareDetailCollectAndAddToCart and j20BalanceLedger. Those numbers refer to a list that someone reading or running the tests does not have. They also don't line up with the classes: j20 covers both a balance ledger and bank cards, and j17 appears under two classes. Test names and class comments should describe only the behaviour under test, so that a report or failure reads on its own and no renumbering ever forces a rename.

In this order test class, each test method carries a prefix of the form jN in front of a readable description: j6WareDetailCollectAndAddToCart, j6WareDetailShowsTheLimitedPrice, j7WareQATabAndAnswer, j8 through j11 for cart, confirm, pay and my orders, and j19, j20 and j21 for footprints, the balance ledger and shares. The class Javadoc repeats the same numbers as "J6-J11 … J19 footprints, J20 balance ledger, J21 my shares". The rest of every name already says what the test does, so the number adds nothing.

The numbers are the actual problem, because they point to a job list outside the code. A reader has no way to resolve "J20" from the source. The mapping is loose even on its own terms: j20 here is the balance ledger, while the wallet tests use j20 for binding cards, withdrawing and points. j17 appears in the shell tests for the me tab, and the account class comment gives J17 to profile and settings. One number stands for different things in different places, and that misleads people more than leaving it out would.

The fix is to drop the jN prefix and lower-case the first letter of what remains, so j8CartQuantityDeleteAndAmount becomes cartQuantityDeleteAndAmount. In the class comment I drop the numbers and keep the list of areas: ware detail, Q&A tab, cart, confirm, pay, my orders, footprints, balance ledger, my shares and the stock check. I could rewrite the names into fuller sentences, but the existing descriptions are already good, and keeping them makes the rename easy to check and keeps history searchable by the familiar wording. Another option is to keep the numbers but renumber them consistently. That still leaves names that depend on a list nobody can see, so I reject it.

For edge cases, two tests can end up with the same name once the prefix is gone. In this class, j6WareDetailCollectAndAddToCart and j6WareDetailShowsTheLimitedPrice stay different. In the wallet class the four j20 tests and the j24 pair also stay different (withdrawShowsRecordAndBalance and withdrawAmountStartedWithAPoint, for example). In the shell class j4KeywordSearch… and j4ACategoryFilter… remain distinct, even though the latter reads a little oddly as aCategoryFilterChangedAndConfirmedAgain. I also need to check for anything that selects tests by name, such as a build filter or script matching "j6" or a similar pattern. I can't rule that out from this class, so it still needs a look across the project.

The same cleanup belongs in the sibling suites so that no job number is left anywhere. That covers the account, scan and after-sale class comments and the renamed methods in the wallet and shell classes. Method comments that describe behaviour, such as the one on the limited-price test and the one explaining the amount sum, stay as they are because they never cited a job. No production code changes.

Nothing new needs to be tested, since each test body stays the same and only its name changes. The rename must not drop a test. Each method keeps its @Test annotation, and the suite should run the same number of tests with the same outcomes as before. A quick search for a method name matching j followed by a digit, and for "J" followed by a digit in the comments, confirms nothing is left over.